The contact table's add, edit, delete and import actions don't keep the saved contact list in step with the table. Edits change only the on-screen row and are never saved. Edits and deletes act on row positions taken earlier, or on whatever is selected when OK is pressed. If rows move or the selection changes while a dialog is open, the wrong contact can be changed or removed. Each action should affect exactly the contact the user chose and confirmed, and the saved contacts should reflect every add, edit, delete and import.

Today, add and import both end by calling setContactData with contactTableModel.getPersonArrayList(). Each add or import overwrites the saved contacts with whatever the table holds at that moment. Delete does the same after removing rows. Edit is the odd one out: its OK listener calls updateRow and nothing else, so an edited contact never reaches the settings. Edit also captures selectedRowIndex when the menu item is clicked and writes back to that index later, after the user has been sitting in the dialog.

Delete has a similar gap. The confirmation dialog is built from a snapshot of the selected persons. The OK handler ignores that snapshot and calls getSelectedRows again. It then deletes from the highest index down, which only works if the indices come back in ascending order, as the comment admits. So the user confirms one list and a possibly different set of rows is deleted. A position is not a stable identity while a dialog is open, and neither is the current selection.

The fix I want is to key everything on the JavaABPerson object rather than on a row index. The edit handler should keep contactObject[0], the original person. On OK it should look up that person's current row with a getRowIndex lookup on the table model, update the row only if it is still found, and then replace the old person with the new one in the settings through an update method. The delete handler should make personArrayList final and iterate it. For each person it looks up the row, deletes it if present, and removes the person from getContactData(). Looking rows up one at a time also drops the descending-order trick, since each lookup sees the table as it is after the previous deletion.

For add and import, I prefer an addContactData call per person over rewriting the whole list from the table. That keeps the settings change to the contact actually added. It also avoids clobbering anything in the stored list that the table may not hold, which is probably possible given that another popup also edits contacts. I mean to change that popup's delete handler the same way, deleting the listed persons' rows rather than re-reading the selection. The settings class needs addContactData and updateContactData, and the table model needs getRowIndex, if they don't exist already.

There are edge cases to handle. If the edited or deleted person's row is gone by OK time, getRowIndex should return a negative value. In that case I skip the table change but still apply the settings change, so saved state matches intent. Removal from getContactData() relies on the returned list being the live stored list, not a copy, and on JavaABPerson equality. Both still need a look, as does whether the list is written to disk on mutation or only through a setter. Duplicate contacts are a concern too: if two equal persons exist, the lookup probably finds the first.

A test should check four things. First, that an edit is reflected in the saved contacts. Second, that an edit made after rows have been reordered changes the originally chosen person. Third, that deleting changes exactly the confirmed persons even when the selection changes before OK. Fourth, that add, import and delete leave unrelated saved contacts untouched.